The DAO interfaces that extend the shared StundenplanDao base no longer compile. The base interface now declares insert, update, delete and find, so the generic DatabaseManager can call them for any entity type. The lesson-type DAO, and the other DAOs, need to build against it again.

RoomLessonTypeDap extends StundenplanDao<RoomLessonType> and declares its own insert, update, delete and find. Each one carries its Room annotation: @Insert, @Update, @Delete, or a @Query on LessonType.local_id. Now that the base probably declares these same signatures, Kotlin treats the plain declarations as hiding supertype members and rejects them without the override modifier. I could drop the redeclarations and rely on the base. But Room needs the annotations on the concrete DAO interface, so I keep the declarations and mark them override. Their annotations, queries and signatures stay as they are.

find here still returns a non-null RoomLessonType, while other DAOs return a nullable type. A non-null return can override a nullable one, so that is probably fine, but I should check what the base declares. The same edit has to go into every DAO extending StundenplanDao. A test should confirm that Room code generation still succeeds, and that an insert followed by a find on a lesson type works through the generic manager.